The error-handling coroutine classes in app.catalog, including GraphicsErrorHandler and its siblings, depend on opaque single-letter packages such as Db, Eb, Ec, Fb, Nb, Zb and zb. They also call throwOnFailure through an unrelated helper, app.common.ViewBindings. Because of this, nobody can tell at a glance which coroutine, function and HTTP-response types they use, and the code does not line up with the standard Kotlin runtime and Retrofit libraries that the rest of the app is written against. The handlers should refer to those standard library types directly, so they read clearly and build against the real dependencies, and their behaviour should stay exactly as it is.

GraphicsErrorHandler is a SuspendLambda that implements Function2. It holds a resource of type Q_2 and a MainViewModel. In invokeSuspend it calls ViewBindings.throwOnFailure. It then casts resource.b to GraphicsResponse, logs the response message, sets errorLiveData to null and calls MainViewModel.showError with an "Error : " string. Its invoke method passes zb.Unit.INSTANCE into invokeSuspend and returns it. The logic is fine. The problem is that every type it touches goes through an unclear alias: Continuation from Db, CoroutineSingletons from Eb, SuspendLambda from Fb, Function2 from Nb, CoroutineScope from Zb, Unit from zb, and a response wrapper called Q_2.

I intend to point each of these at the standard name. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines. Unit becomes kotlin.Unit, and throwOnFailure becomes kotlin.ResultKt. I read Q_2 as Retrofit's retrofit2.Response, so the field and the constructor parameter both become Response. Another option would be to keep the aliases and add comments, or to add a local typedef-style wrapper. Neither removes the indirection, and the other handlers (Movies, Category, Logo, Search) need the same treatment anyway, so a straight rename keeps them all consistent.

There is one point I have to be careful about. The code reads resource.b as the body. On a real retrofit2.Response, the body is normally exposed through body(), so whether a field named b is reachable still needs a look. If it is not, the access has to change in every handler. The parameter order of each constructor must stay as it is, because callers depend on it: resource comes first here, but second or in the middle in the sibling classes. The LogHelper log call with the "searchDataList: " prefix and the "TAG" tag stays the same. The CoroutineSingletons local is still unused and can stay. The other files in this package that import ViewBindings or the letter packages probably need the same sweep, and the letter-package classes may become dead code afterwards.

A test should build a Response whose body is a GraphicsResponse with a known message, then run the lambda through invoke. It should check that the return value is kotlin.Unit.INSTANCE and that errorLiveData receives null. It should also check that showError receives "Error : <message> ", and "Error : null " when the body is null.